This file still imports ComparatorUtil and Md5Util from tk.dalrivan.utils, and it does not import HomeActivity from com.pellelin.user.Activity. Those classes are now used from other packages, so the file needs the same imports as the rest of the app, or it will probably stop compiling.

Right now the file imports ComparatorUtil and Md5Util from tk.dalrivan.utils. Across the app these helpers are being taken from com.pellelin.user.Http.ComparatorUtil and muan.com.utils.Tools.Md5Util. The new tk.dalrivan.http.HttpRequest already signs its requests with those two. The other screens are switching to them as well, along with PayResult and the WeChat opensdk. Leaving this file on the old packages would split the signing code between two copies. If the old classes go away, it would not build at all. The file also refers to HomeActivity, which probably lives in com.pellelin.user.Activity now, so I add that import the way the sibling activities do.

I only change the imports, not the logic. The call sites should work unchanged, but I still need to check that the new classes keep the same static method names and signatures. A test should confirm that the signature this file computes matches the one HttpRequest produces for the same parameters.